The point-library test for the mark-point correction pick (flag 2) checks only the library's own output. It builds an intent by hand, expects result code 10 and the point_B/point_L extras, and never involves the correction screen. If that screen sent a different request or read the result wrongly, the test would still pass. The test should follow the real user path instead. Open the mark-point correction screen, pick a surveyed point from the library through it, and confirm that the point's latitude and longitude appear in the screen's B and L fields.

Today this part of PointJobsTest saves a surveyed point S1 whose GPS record has latitude 45.5 and longitude 9.25. It then sets PointLibraryFlag to 2 on the shared pick intent and starts PointLibraryActivity directly. After selecting the newest item and pressing btn_l, it asserts result code 10 and reads point_B and point_L from the result intent. That pins the library's side of the contract: the flag value, the result code and the extra names. It never shows that CorrectForMarkPointActivity asks for flag 2 or turns the result into field values. So the contract can drift on the consumer side without the test noticing.

I could keep the existing assertions and add a separate test for the correction screen, but that would fake the library's reply with hand-written extras and repeat the same assumptions. I'd rather chain the two real screens in Robolectric. I start CorrectForMarkPointActivity with no intent and click button_currentPoint. I take the intent it starts for result from shadowOf(mark).getNextStartedActivityForResult() and launch PointLibraryActivity with exactly that intent. Then the flag comes from the screen itself, not from the test.

After the pick, I hand the library's result code and intent back with shadowOf(mark).receiveResult, using the same started intent so the request code matches. I then assert the text of editText_correct_B and editText_correct_L. For the expected strings I call AngleConverter.formatAngle(45.5, 0, 6) and formatAngle(9.25, 0, 6) rather than writing literals. The test then checks that the right values arrive without tying itself to the exact angle notation. This needs imports for AngleConverter and CorrectForMarkPointActivity. The start helper has to accept a null intent, which I should confirm.

The point selection stays the same. The test still waits until the list holds two entries and clicks position 0, the newest, which should be S1. The flag-0 stakeout check that follows still puts PointLibraryFlag 0 on the shared pick intent. Because the flag-2 case no longer writes to that intent, the later step is unaffected. The stakeout code in PointLibraryActivity is changing alongside this, so that later assertion still needs a look against the new node handling.